The Facebook integration in CommonFunctions and its tests depends on classes named Facebook1 and AsyncFacebookRunner1. These odd suffixed names also show up in user-facing text. The share progress dialog reads "Sharing App on Facebook1", and the confirmation reads "Thank you for sharing app on Facebook1." Users see a stray "1" after the brand name, and maintainers have to work with confusing class names. The code should use the plain Facebook and AsyncFacebookRunner classes everywhere. Messages shown to users should say "Facebook" with no suffix. Login, logout and sharing should keep working as they do now.

CommonFunctions keeps a static Facebook1 mFacebook field. It imports AsyncFacebookRunner1.RequestListener. authorizeFacebook takes a Facebook1 and an AsyncFacebookRunner1 and registers a Facebook1.DialogListener. facebookUpdate takes an AsyncFacebookRunner1. When LoginActivity.fbpresent is not set, showCustomMessage builds a fresh Facebook1 from Global.fb_appid and logs out. The suffix has also leaked into two strings: the progress dialog title "Sharing App on Facebook1" and the alert "Thank you for sharing app on Facebook1."

The need is to settle on the plain names Facebook and AsyncFacebookRunner. I am renaming rather than wrapping the old classes or aliasing them. An alias would keep two names for one thing. It would also leave the user-facing text wrong, because that text was probably produced by a blanket find-and-replace. The cleanest fix is to rename the types where they are declared and update every reference, including the nested names Facebook.DialogListener and AsyncFacebookRunner.RequestListener. The rename touches only names. The flow stays the same: authorize with the perms_fb array and -1, commit the token and expiry, fetch "me", and post through the runner.

The strings need attention on their own. A mechanical rename could miss them or handle them unevenly. I will fix both literals to say "Facebook". I have to be careful not to touch the Session-based path from com.facebook, since that class is separate. The javadoc on showCustomMessage mentions a "fresh Facebook1 logout", so it should say Facebook too. I should also look through the rest of the project for any other "Facebook1" text in string resources or comments. Other files change alongside this one but may not cover everything.

Beyond this file, the class declarations themselves need renaming. Every caller, including activities that hold a Facebook or runner instance, must follow. The test class CommonFunctionsTest uses the static hooks Facebook1.setAccount, sAccessToken, sAccessExpires and AsyncFacebookRunner1.sPosts. Those hooks must exist under the new names with the same behaviour. If an existing class already called Facebook or AsyncFacebookRunner sits in this package, the rename would clash. I need to check that before going ahead.

The tests should pin down three things. First, authorizeFacebook still stores the profile fields and commits fb_access_token and fb_access_expires matching the static token and expiry. Second, facebookUpdate posts the exact Bundle to "me/feed" and then shows "Thank you for sharing app on Facebook." with no suffix. Third, showCustomMessage clears the access token through the Facebook logout path and then displays its message. Awaiting the exact new confirmation text guards against the suffix coming back.